The two private factory helpers in BeautyFilterProvider, createBeautyItem and createFilter, have parameter names that do not describe what they hold. Names like state, icon2, name2, current2 and defValue have to be decoded through the Javadoc before you know which argument becomes the type, icon, name, maximum or base value. The parameters should be named after the properties they set. The comments should stop carrying that mapping and keep only what is not obvious. Behavior must not change.

Both helpers build an item by copying their arguments into setters. The first int goes to setType, icon2 to setIconRes, name2 to setNameRes, current2 to setMaxValue and defValue to setBaseValue. value is passed to both setValue and setDefaultValue, and createFilter also sets the color. Because the names are misleading, each Javadoc spends a sentence explaining the mapping. "current2 is the maximum" and "defValue the base" are especially confusing, since "current" and "default" actually refer to value. That is the real readability problem.

I'll rename the parameters to type, iconRes, nameRes, maxValue and baseValue, matching the setters they feed. That way the signature documents itself. I'm keeping the positional order and the types exactly as they are, because every call site in the class passes arguments by position. Reordering them or wrapping them in a builder would mean touching many calls for no functional gain. Since both methods are private static and names are not part of the call contract, no caller needs to change.

The Javadocs then only need the parts that carry meaning. For createBeautyItem that is the note that value serves as both current and default, and that type 1 marks face items and 0 marks skin items. For createFilter it is the reset-to-starting-strength note and the observation that every filter passes max 1 and base 0. Nothing else has to change. Existing tests, if any, should still pass unchanged. A useful check is that a built item reports value equal to default value and has the max and base it was given, which shows the rename did not swap arguments.